The preference screen reaches the base fragment's root view and the navigator's toolbar service through Java-style getter and setter calls. It should use the same Kotlin property style as the other section fragments, so the fragments read consistently and keep compiling as the shared base classes change.

In onCreateView, PrefrenceFragment inflates fragment_prefrence, stores it with setRootView(view), builds the PrefrenceFragmentPresenter, and returns getRootView(). In onResume it sets the centre title through Navigator.navigate().getAppToolBarService(). These explicit accessor calls probably stem from BaseFragment and Navigator once being Java. The other section fragments (BasicInfo, Role, WorkHistory, SelfIntroduction, CreateResume, OptionSelection) are moving to plain property access, and the new follower/following screen is written that way from the start. So the cleanest fix is to assign rootView directly and read appToolBarService as a property, not to keep thin wrapper methods alive.

Behaviour should not change. The same inflated view is stored and returned, the presenter is still created before onViewCreated, and the title is set on every resume. BasicInfoFragment keeps a !! on the toolbar service, but this fragment calls it without one, so the nullability of appToolBarService still needs a look. A test should check that onCreateView returns the inflated root and that resuming shows the preference section title.